The order history list and its address mapping no longer build against the updated order models, where the delivery check on `HistoryOrder` is now a function rather than a property. They need to follow that model so history rows keep showing the correct delivery or collection details.

Right now `ItemOrderHistoryViewHolder.bind` sets the binding's `isDeliveryOrder` from the `item.isDeliveryOrder` property. The `HistoryOrder.toHistoryAddress` extension passes the same property as the first positional argument to `HistoryAddress`. Now that the model exposes the check as `isDeliveryOrder()`, both places have to call it. I could add a property shim on the model so callers stay as they are, but that would leave two ways to ask the same question. Other screens, such as the order detail and confirmation fragments and the history view model, are already moving to the call form, so I match them.

The `OrderDetail` mapper names its argument `isDelivery`, which suggests the `HistoryAddress` parameter was renamed. My call is positional, so only the order matters, and I should confirm the delivery flag is still the first parameter. I also need to search the module for any remaining property-style uses. A test should check that delivery and collection `HistoryOrder`s produce a `HistoryAddress` with the matching delivery flag, and that the bound row reflects it.